The fragment lookup helpers decide whether to return the posts or messaging fragment, its subreddit or its about response through an opaque call, `G1()`, whose meaning a reader can't tell. The same kind of cryptic call appears across several fragments and activities. We want these checks to read as the ordinary "is this fragment visible" test, so the condition is obvious when reviewing or debugging, with behaviour unchanged.

Each helper gets the FragmentManager, finds a fragment by tag ("posts" or "messaging"), casts it, and returns something only if the fragment is non-null and `G1()` is true. `G1()` is an unclear name. Going by how it is used elsewhere, for example in `submitIfReady` next to the detach and removing checks and in `canAnimate`, it is probably the standard visibility check. So I'll call `isVisible()` directly in all four helpers. The null checks, the casts and the "posts" tag that two different fragment types share all stay the same, along with its ClassCastException comment. I'm not adding any wrapper, because the framework name already says what it checks.

The same renaming has to happen consistently in the related call sites. That covers `onSaveInstanceState` in MainActivity, the argument, activity and view accessors in MessagingFragment, SubmitFragment and CommentsFragment, plus further files. That way no unclear calls are left mixed in with the readable ones.

A test should pin down the lookup behaviour. Each helper returns null when no fragment has the tag or when the fragment isn't visible. It returns the fragment, subreddit or about response when the fragment is visible.